When the user leaves an exercise or pause screen by going home, switching apps or turning off the screen, the countdown keeps running unseen. Time can run out or the exercise can advance while the user is away. The timer should freeze when the screen is hidden and carry on from the same point when the user comes back.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. There is already a pause/continue mechanism driven by isPaused, isCanceled, timeRemaining and the continuar button. Rather than duplicate the resume logic (rebuilding the timer from timeRemaining, updating the UI), I'll reuse it. In onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember with a new flag that I paused it myself. In onStart, if that flag is set, I clear it and trigger the continuar button's click.

The flag matters. If the user had paused manually, returning must not auto-resume. If the timer was canceled, nothing should restart. The timer must exist when it is running, or cancel will fail. That is probably true whenever isPaused and isCanceled are both false, but it needs a check. The same pattern goes into every exercise and pause activity. A test should check that backgrounding while running holds the remaining time, and that a manual pause stays paused after returning.